The particle class for the coconut-smash effect uses misleading field names. startX/startY hold the current position, x/y hold the velocity, range is a remaining lifetime and kind is a colour. Reading or changing the particle update code is needlessly confusing. The fields should be named for what they mean, with behaviour unchanged.

Right now RandomParams.reset stores the spawn point in startX/startY, random per-step offsets in x/y, and a countdown in range. The update loop in GameCanvas then does startX -= x, startY += y>>1, ++y and --range while range > 0. So the "start" fields are really the moving position, x/y are the velocity (dy growing each tick like gravity), range is life, and kind carries what the caller passes as the third argument, which is really the particle's colour. The parameter name "right" makes this worse. I'm renaming the fields to dx, dy, x, y, life and color and fixing the class comment. Only names change: the arithmetic, the % 3 and % 5 ranges and the << 1 shift stay the same.

The GameCanvas loop has to move to the new names in step with this class. Any drawing code that reads startX, startY or kind still needs a look and must be updated too. A rename would otherwise leave stale references that won't compile. The static Random that gets recreated per instance is left as it is. A good check is that particles follow the same paths and colours as before the rename.